The file exporter has three gaps. First, asking for an MP4 export at a size that Android before 4.3 can't encode is accepted without complaint and only fails later, if at all. Second, if the exporter fails while starting, for example because the output path has the wrong extension for the format, the export thread dies and the listener never hears about it. Third, calling cancel before the background thread has set up its exporter is lost, so the export still runs and writes its file. Unsupported sizes should be rejected up front, start failures should reach the listener as errors, and an early cancel should skip the export.

The constructor already builds a table of MP4 sizes that older Android can encode, and it loops over that table comparing each entry to rendererSize. But a match only breaks out of the loop and a miss does nothing, so the check has no effect. I'll record whether any entry matched and throw a RuntimeException naming the width and height when none does. This follows the constructor's existing contract of throwing on a bad format or quality, and I'll extend its doc comment to match. Throwing there seems better than quietly picking the nearest size, because the caller asked for specific dimensions.

In run(), the exporter is constructed and start() is called with nothing around it. Any RuntimeException from construction, from model.toJson(), or from start() itself escapes the thread. The listener is never told, and the caller, who is probably waiting for a callback, hangs. I'll wrap the switch in a try and catch RuntimeException. In the catch I'll route the message to this object's own onError, so it reaches the listener the same way engine errors do. I'll pass it through String.valueOf because getMessage can be null. I'll catch only RuntimeException, not Throwable, so errors like running out of memory aren't swallowed as export failures. The resource release after the switch stays where it is, so it runs in both cases.

For cancellation, cancel() synchronizes on this object and forwards to exporter only when exporter is non-null. A cancel that arrives before run() assigns exporter therefore does nothing. run() already assigns exporter before calling start(), so I'll check the cancelled flag after that assignment and skip start() when it is set. This relies on cancel() setting that flag before it looks at exporter, which I still need to confirm. I'll also copy exporter into a local inside cancel() so the null check and the call use the same reference. One narrow window remains: a cancel that lands after the flag check but before start() begins. That should be covered by the exporter's own handling of a cancel that arrives before it waits.

Tests should pin down three things. A cancel issued before start() leaves no output file. An MP4 export given a .gif path reports the exporter's path error to the listener instead of vanishing. An engine that answers inside its own start still lets the exporting thread finish. I'd also like a constructor test for an unsupported MP4 size.